The car details screen has several rough edges. After a user denies storage access once, tapping the edit button asks for nothing, so the user can never change the car photo. On phones below Android N, a camera result that returns an intent with no data Uri is not handled as a capture. If the image upload's reply is not JSON, the progress dialog never closes. Deleting a car drops it from the local car list before the server confirms, so a failed delete still hides the car. All four should behave correctly.

When storage permission is missing, the edit button's click handler requests READ and WRITE external storage under request code 11 in only one branch of an inner check. The other branch does nothing. A test that sets shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE and clicks fab_my_car_details should see request code 11. Today, probably, no request is made in that case, because the request is missing from the other branch. The simplest fix is to make the request in that branch as well, with the same permissions and the same code 11. That way onRequestPermissionsResult needs no new case. A rationale dialog would be nicer, but it would need new strings and UI, and the actual failure is only that nothing happens.

In onActivityResult, the N-and-above path already treats a result without a data Uri as a camera capture. The pre-N path checks only `data == null`. A non-null intent whose getData() is null falls through and hands a null Uri onward, which the existing comment admits. I will widen that pre-N condition to `data == null || data.getData() == null`, so it uses lastCaptureRequestUri the way the N path does, and shorten the comment to match. The N branch needs no change.

The upload's response handler parses the reply and then calls updateUserCarStatusAPICall(imageName, 1). Its JSONException catch only prints the stack trace, so a non-JSON reply leaves the progress dialog that refreshLayoutImage opened still showing. I will dismiss `progress` in that catch and note in refreshLayoutImage's javadoc that a non-JSON reply also closes the dialog. Any other non-success paths of that handler still need a look.

For deletion, two call sites run `RawData.getMyCarsDataModelList().remove(carPosition)` right after updateUserCarStatusAPICall("", 0): the plain "only delete car" path and the path after the sell/T&C step. Because the request is asynchronous, the car leaves the list whatever the server answers. The removal belongs in the success branch of updateUserCarStatusAPICall, where carStatus 0 chooses the car_deleted message, and the two early removals go. Two edge cases matter. carPosition must still point at the same entry when the reply arrives, which is probably fine because nothing else edits the list in between. Status 1 with carStatus 1 must leave the list alone. The javadoc should say that a deleted car leaves the local list.

Tests should pin down four things. The permission request with code 11 after a denial. A pre-N camera result with a non-null, data-less intent that loads the captured file. The progress dialog closing when the upload reply is not JSON. The car staying in RawData's list when the delete call fails and leaving it only on a successful reply. The existing "deleted only with the tick" test should keep passing.